Protobuf extension handles are declared under names that do not match the type the extension constants and the lite helpers actually use. In one place they are typed one way, in another some other way, and sometimes they are resolved through an unrelated defaults class. The menu item mapper that builds multi-select items and their checkbox and dismiss executor commands is one of the affected places. The wanted outcome is that every extension local in this mapper uses the single proper generated-extension type, so the code is consistent, compiles against the real constants, and is easier to read.

In the mapper, three locals hold extension constants. Two hold `CommandExecutorCommandOuterClass$CommandExecutorCommand.commandExecutorCommand`: one for the per-option checkbox commands and one for the dismiss command. The third holds `MusicMultiSelectMenuRendererOuterClass.musicMultiSelectMenuItemRenderer`, which is then passed to `builder.setExtension` on a `ModeState` builder. All three are declared as `ExtensionDescriptor`. That name probably does not describe what these static fields are. Elsewhere the same constants are treated as `ProtoExtension`, or are fetched through `EntityDefaults.checkIsLite`, so one concept is going by several names.

My plan is to retype these three locals as `GeneratedExtension`. The sibling predicates, extractors, the menu fragment and the library tabs provider are converging on that same name, and their `checkIsLite` calls move to `GeneratedMessageLite`. I only change the declared types. The builder calls, the order in which commands are added, and the final `ModeState` build stay exactly as they are. An alternative is to keep a second alias type and cast at the call sites, but that would keep the inconsistency. This mapper never calls `checkIsLite`, so the only thing that changes here is the type annotation.

The remaining `ExtensionDescriptor`, `ProtoExtension` and `EntityDefaults.checkIsLite` uses across the project still need a sweep, so that no file is left out of step. The `ActionRequest` locals that some predicates cast to are being renamed to `ExtendableMessage` in the same pass. Nothing about runtime behaviour should change. A test should build a menu item through this mapper and check that the resulting `ModeState` carries the multi-select item extension. It should also check that the executor command built here contains the expected checkbox and dismiss commands.